When a cylinder's prismatic joint is released and reattached, the rebuilt joint is anchored at the wrong barrel position, not the one it had originally. The reattached prismatic should use the same barrel anchor as the first attach, so the rod does not jump or drift after rebuilding.

Right now reattachPrismatic computes cylPrismatic with toPlotAnchor(assembly.retractControllerPlot(), facing), which is the retract controller block itself. The other attach path, further down in the same class, uses retractControllerPlot().relative(facing): one block ahead, where anchor B sat at assembly time. Its comment even spells out the mismatch. So after releasePrismatic and a reattach, the barrel-side anchor moves back by one block along facing. The joint is then rebuilt one block off from where it started.

The fix is to pick one convention. I'll make reattachPrismatic offset by one block along facing, matching the other path. I'm not moving that path back to the controller block, because its one-ahead anchor is where anchor B sat at assembly. I'll also rewrite that comment so it says the two paths agree. A test should release and reattach the prismatic and check that configuration().pos1() matches the original barrel anchor.